A smart scene today carries only its id, name, trigger and notify setting. It cannot hold the tasks it runs or remember whether the user pinned it to the top of the scene page. Editing, running from shortcuts and pinning all need those, so scenes should carry both.

Right now SmartScene is a plain bean with an id (0 until saved), a name, a SmartSceneCondition and a notify flag, plus getters and setters. The editor presenter, the service that runs a scene by id and the main page's pinned list all need more from it. They need the ordered tasks the scene carries out, and they need whether the scene is pinned. Scenes travel as JSON through fastjson, for example JSON.parseObject in the editor's loadIntent. So the simplest fit is a List<SmartSceneTask> tasks and a boolean top, each with a bean-style getter and setter, so the parser picks them up by name. The names should probably match the server's keys, which still needs a check.

I leave tasks null by default rather than an empty list. Callers already guard on getTasks() != null: the editor copies the list when present, and the runner treats a missing list as failure. The class comment should mention the two new fields. A test should parse JSON with tasks and top into SmartScene, check both are read, and check that a scene without them gives null tasks and top false.